The user reactions list is built on the old paging and user-scope interfaces. The paging contract, the user-scope scheduler and the authorized-component accessors have since been reworked, and the other paged media sources in the app now use the new shapes. The reactions data source still overrides methods and calls members that no longer match, so it fails to compile. It needs to work against the current APIs. Paging behaviour must stay exactly as it is: newer pages come back empty, older pages are fetched from the server by timestamp, and errors report their status.

Right now `UserReactionsDataSource` overrides `loadAfterKey` and `loadBeforeKey`. It builds `DataSource2.PageResult` objects and hands them to `callback.onLoaded`. For the server request it passes a `UserComponentScheduler.Callback` lambda to `createSubscription`. Inside that lambda it reads `user.chatRepository` and opens the `ListReactionsHandler` through `user.pollsController.open`. The handler implements `createRequest`. Protobuf and ref fields are read through Java-style getters: `getChatId()`, `getUserReactions()`, `getType()`, `getStatus()`, `getRequiredChatId()`, `getInviteHash()`.

The sibling sources `MediaMessagesLoader` and `MediaHistoryPager` are being moved onto the same reworked contract. That contract has a non-generic `DataSource2`, `loadAfter`/`loadBefore` taking `Any` keys, `LoadCallback` without a type parameter, and `DataSource2.Result`. The reactions source has to follow, or it stops compiling. I rename the overrides to `loadAfter` and `loadBefore`. Results become `DataSource2.Result`, delivered through `onResult`. The empty page becomes `Result.EMPTY_FACTORY.empty()`.

The scheduler side now expects a `SubscriptionDelegate` whose `createSubscription` receives an `AuthorizedComponent` and returns a `Cancellable`. I write it as an explicit `object` rather than keep a SAM lambda. That makes the returned `Cancellable` obvious: it is whatever `open` returns, while what ends up in `subscriptions` is the value `userScopeBridge.createSubscription` returns. I'm not certain a lambda would even convert here, so the explicit form avoids guessing. On the component, the chat lookup now goes through `chatRequestManager`. The request is opened on `user.connection`. Opening a reactions handler through `pollsController` was odd anyway. The handler's factory method is `create`, and `chatInfoSource` is called as a function.

For the request, I reuse the local `chatId` that was already null-checked rather than call `getRequiredChatId()` again. It is the same value and avoids a second lookup. Everything else gets idiomatic property access. The failure behaviour should not move. A null chat id still throws `NullPointerException("chatId must be initialized")`. A missing chat component still fails through `checkNotNull` with the same message. `onError` still forwards the response status and returns true.

One edge case worries me. The new override is named `loadBefore(key: Any, ...)`, and its body calls `loadBefore((key as Number).toLong(), ...)`. That only works if there is a separate `Long` overload of `loadBefore` in this class, so Kotlin picks it over the `Any` override. If that overload were missing or typed differently, the call would recurse forever. I need to confirm its signature. The `hasMore` rule stays the same: true only when the returned list size equals `pageSize`, false when the list is null. The first page still starts at `Long.MAX_VALUE`, and `loadAfter` still ignores the key and returns an empty page. Outside this file, `PhotosBrowserLoaderFactory` and the media pagers are moving onto `UserComponentScheduler` and the new `DataSource2` too. Whoever binds this data source into a `PagedLoader` probably needs a check for the new types as well.

A test should cover four things. First, `loadAfter` yields an empty result without touching the network. Second, the initial load and `loadBefore` send a `ListReactionsRequest` carrying the chat id, the invite hash, the message timestamp, the cursor timestamp and the page size. Third, a full page reports more items and a short or null page does not. Fourth, an error response reaches `callback.onError` with its status. It should also confirm that `loadBefore` with an `Any` key reaches the `Long` path exactly once, and that cancelling the subscription cancels the opened request.